The transfer list screen has three gaps with no tests behind them. When the activity is recreated, for example on rotation, paging past the first page can add rows more than once. When the device is offline and the user scrolls to the end, a toast appears, but the refresh spinner and the paging lock are not released, so the list never loads more once the connection returns. The launch calls carry the session's nik and token, and these should not end up in any request log. All three should behave correctly and be covered by tests.

Right now the start-and-list tests check that the launcher extras reach the session (nik, URL, project code) and that the list fills. They also cover paging through to "No more result found." and the offline toast on launch. Nothing covers what happens to the list after a recreation, what paging does when the connection drops partway through, or what the HTTP client writes while those launch calls run.

The duplication comes from how FragmentPerpindahanList registers its observers. In onCreateView it observes PerpindahanHeaderEntResult and GetPemakaiByProyekResult with the fragment itself as the lifecycle owner. The fragment outlives its view, so every new view adds another pair while the old pair stays subscribed. After a recreation, one page result reaches more than one observer, and the rows are appended twice. I'm switching those observers to viewLifecycleOwner so each pair is dropped along with its view. FragmentNewPerpindahan gets the same treatment, and it also disposes its earlier BehaviorSubject subscription before making a new one. I could dedupe rows in the adapter or remove observers by hand in onDestroyView instead. But deduping only hides the extra deliveries, and manual removal repeats what the view lifecycle owner already does.

The offline problem is in the scroll-to-end branch. When there is no connection it shows "Tidak terkoneksi dengan jaringan." and returns without sending a request. isLoading stays true and the SwipeRefreshLayout keeps spinning, and since nothing will ever come back to clear them, paging stays locked. The fix is to clear isLoading and isRefreshing in that branch, because no request is in flight.

For logging, the test attaches a java.util.logging handler to the logger named after OkHttpClient, runs the launch, and then expects nothing to have been logged. Whether the app currently installs a body-level logging interceptor, and which platform logger OkHttp uses under Robolectric, still needs a look. Capturing at this logger is probably where OkHttp's own output lands in a JVM test run. The handler has to be removed again before the assertion so it doesn't leak into other tests.

The recreation test waits for the first page (5 rows, bound), calls controller.recreate(), and then waits at least 1500 ms with the count back at 5, so that any late duplicate delivery has time to show up. It then scrolls to position 4 and waits for at least 6 rows. It asserts exactly 6, because the loose wait followed by the strict assert is what catches a doubled second page. The offline test stores the active network info, sets it to null, scrolls to position 4, waits for the toast, and asserts the spinner is off. It then restores the network. Just scrolling to 4 again probably wouldn't fire a fresh scroll event from a list that is already there, so it scrolls to the top, waits until position 0 is bound, scrolls back down, and expects the count to reach 6.

These tests also depend on the other changes in this group. ApprovalTest now recreates while the tracking fragment is open and expects the timeline to rebuild. Failed saves and posts in the form now show "Simpan gagal. " and "Posting gagal. " toasts, and the form stays open. The approval scheme call falls back to the session's project code when the header has no department. New imports for assertFalse, OkHttpClient and the logging classes are needed here.